Text, colour and dimension lookups across dialogs and fragments go through the "2"-suffixed ResourcesHelper methods (getString2, getColor2, getDimension2). The codebase should use one consistent set of lookups under the plain names (getString, getColor, getDimension), with screens showing exactly the same text, colours and sizes as now.

LoginDialog sets its title and notice through ResourcesHelper.getString2 with loginTitle and loginNotice. Pack dialogs, PackTypesFragment and MPLogoFragment make the same kind of calls, along with getColor2 and getDimension2. Having two names for what is probably the same lookup is confusing. I am moving every caller to getString, getColor and getDimension. This is a rename only. The callers' placeholder replacement, String.format usage and null handling of names stay as they are.

Before switching, I need to check that the plain-named helpers return the same values as the 2-suffixed ones, including any per-app override lookup. If they differ, the rename would silently change displayed text or colours. I will search the whole project for any remaining getString2, getColor2 or getDimension2 calls, since further files take part in this change. A test should pin down that the login title and notice still resolve to the expected strings.